Each recharge and bill screen has its own near-identical cancel handler for its confirmation dialog. These handlers are CancelClickListener, CancelClickListener2, CancelClickListener3, CancelDialogListener and NegativeClickListener. Cancel should behave the same everywhere and live in one place, so that a fix or change to it reaches every screen at once.

In DataCardActivity the confirm dialog's negative button gets a CancelClickListener3 built from the activity. GasActivity and DthActivity use CancelClickListener, DTHCActivity uses CancelClickListener2, InsuranceActivity uses CancelDialogListener, and RechargeActivity uses NegativeClickListener. Each one takes the activity and is passed to setNegativeListener on a ConfirmDialog3-style builder. The numbered names suggest the classes were copied rather than shared, so any change to cancel behaviour has to be made several times. I am replacing all of them with a single CancelListener that takes the activity. The continue listeners stay as they are for now. They are probably more screen-specific, and I should check that before merging them too.

In this file the change is just the import and the constructor call. I need to confirm that CancelListener does whatever CancelClickListener3 did, most likely closing the dialog and nothing more. If it did more, this screen would behave differently. A test should open the confirm dialog on each screen, press cancel, and check that the dialog closes with no request sent and the activity still open. Once nothing refers to the old listener classes, they can be deleted.